The multi-purpose ConnectionListener class cannot be passed where code now expects the shared "provide a dependency on request" contract, because it still declares an older value-provider interface. It should satisfy that contract directly, so its provider behaviour plugs into those call sites without wrappers.

ConnectionListener is one class that implements many interfaces. Its kind field decides which of them are meaningful, and first and second hold the state for that kind. Today it declares ValueProvider among them. The project now has a dependency-provider interface with a single Object get(), documented as possibly building a new instance on each call. Code that takes that interface cannot accept this class. I am swapping ValueProvider for DependencyProvider in the supertype list rather than adding a separate adapter. An adapter would just be another object around the same kind-switched state.

I still need to check how ValueProvider's method was named and typed. If it is not already a no-argument get returning Any?, the override in this class has to be renamed or retyped to match. I also need to check whether ValueProvider has remaining users, and whether any of them cast a ConnectionListener to it. Those casts now fail, so each one must move to the new type or the old interface must stay implemented as well. As the class comment says, calling get on an instance built for another kind fails on the casts of first or second. That stays true and is not something to hide. A test should build the provider kind, pass it as a DependencyProvider, and confirm that get returns what that kind supplies.